The goods-list screen in the mall module passes a `MessageDialog` to `mAdapter?.setLoadMoreView(...)`, so a dialog type stands in for the list's load-more footer. Other lists use an unclearly named widget for the same job. Every paginated goods list should get one shared, clearly named footer view.

In `PPSPShopGoodsListActivity`, setup wires the empty view to `refresh()`, then calls `mAdapter?.setLoadMoreView(MessageDialog())`, then `initOnclick()` and `refresh()`. A dialog class being handed to an adapter's load-more slot is confusing at best. The same pattern shows up in the JHS, HDK and search-all lists. The WPH, JD and TQG lists use `app.ui.widget.u97b2u5187`, whose name is unclear. I want one footer type, `LoadMoreFooterView` in `app.ui.widget`, passed everywhere. I don't want to keep either existing class under its current name.

Here that means swapping the argument, importing `LoadMoreFooterView` and dropping the `app.dialog.MessageDialog` import, which is probably no longer used in this file. The `?.` call on `mAdapter` stays as it is. The same swap goes into every sibling activity and fragment so none still references the old names. I still need to check that `LoadMoreFooterView` extends the adapter's expected load-more view base and supplies layout ids for the loading, failed and end states. A test should confirm that scrolling to the bottom shows the footer in each state and that a failed load can be retried.